A guest browsing home at one store taps a pickup link that points to a different store. The link opens the cart at that store's prices. When the guest goes back to home, the best sellers still show the first store's prices. For example, Fries shows 0.6 where the linked store charges 0.7. Home should show the best sellers of the store that is now kept, at that store's prices, whenever it comes back after the store changed. Otherwise the prices on home disagree with the cart.

Today HomeViewModel.loadHome asks HomeAdpRepo for the widgets of widgetsManager.getCurrentStoreId() and posts any successful answer that has data. Nothing runs it again when home resumes, so after a pickup link to store 102 switches the kept store, home keeps the first store's widgets and their best sellers. Personalisation also sorts and posts bestSellers for whichever home it was given. That means a view made again from an earlier store's result can post stale products too. My plan has three parts. I remember the store that widgets were last asked for. I reload from onResume, and from the pickup branch of HomeFragment, only when the kept store differs from that one. I drop any answer whose store is no longer the current one. I also post bestSellers only when the home being personalised is the one held in loadedResult. A reload on every resume would be simpler, but it refetches needlessly and adds flicker. The comparison against the last store asked for keeps the extra requests to the real store changes.

The edge cases are out-of-order answers. A slow answer for the old store may arrive after the switch, and the check against the current store inside the callback drops it. An earlier result may also be re-personalised after a view is recreated, and the identity check on loadedResult.getValue().getData() stops that. I should check that the current store id is never null at these points, because the equals calls assume it isn't.

The test starts a guest on home at Seef Mall and waits until the Fries best seller is priced 0.6. It then pauses that activity and opens a second HomeActivity from brandapp://addToCart?productId=3&storeId=102, waiting for CartFragment. It then resumes the first activity and waits for Fries to read 0.7. A small helper reads the price of the named product from homeViewModel.bestSellers, returning 0 when the product is absent.